When MainActivity's navigator receives an event that the session's state machine does not handle, nothing happens to it. One case is the prompt to move to a newer version of the app, which currently never opens its update screen. Events that the start, lock and home screen flow does not consume should go on to the update-screen handling, so that users see the update screen when it is needed.

At the moment LambdaFactory.invoke returns a bare RouteActionHandler of kind 23, the state machine that moves between the start, lock and home screens. Anything that handler does not consume has nowhere to go. The update-screen behaviour already exists as RouteActionHandler kind 24, but nothing at MainActivity's level reaches it. I could merge the two kinds into one handler, but handlers already pass unconsumed events along through their `previous` link. So I build kind 24 on the same navigator and set it as kind 23's `previous` inside an `also` block, which keeps invoke a single expression. I also extend the KDoc to describe the new fallthrough.

The order matters. Kind 23 must keep first claim on session events, and only what it leaves should reach kind 24. I still need to confirm that kind 23 defers through `previous` for events it doesn't match, and doesn't swallow them. A test should send a session event and check that only kind 23 acts. It should also send a newer-version event and check that the update screen is pushed.